The callbacks and composables that take a HomeActions still call it a "billing view model". The field is `$state` or `billing`, and the constructor parameter is `billingViewModel`. That misleads anyone reading the tab, report and retry wiring, because the object is a holder of navigation and refresh actions, not a billing view model. The naming should reflect what the object is across these classes, with no change in behaviour.

TabSelectAction keeps a HomeActions in a field called `$state`, which its constructor fills from a parameter named `billingViewModel`. When invoked, it switches on `$kind`. Kinds 0 through 7 call `goTab` with 1, 2 or 3, and any other kind calls `refresh`. Nothing about that is billing-specific. The same misleading name shows up where the object is created or stored: BillingRoute's constructor and its retry action, BillingComposeLambda's bell action and support-list content, TicketListItemLambda's report button and its `$state` field, and NoticeListContent's `billing` field. Comments there also speak of "the view model", which points readers at the wrong class.

I'm doing this as a plain rename to `actions`, in fields, parameters and locals, rather than adding a wrapper type or reshaping the callbacks. The goal is readability with behaviour unchanged. The kind-to-tab mapping, the remember/changed checks and the casts to LongCallback and Function0 all stay exactly as they are. Some comments need rewording too, such as "actions holder" in place of "view model". Because these are public fields, I still need to check any other classes that read `$state` or `billing` directly, and probably a few more files construct these lambdas. No new test is needed. Existing tests should still show that each kind calls `goTab` with the same index and that other kinds, such as 8 for retry, call `refresh`.